The screens convert dp to pixels through several overlapping helpers: a CommonUtils in one package with dip2px, a DeviceInfo with dp2px and dpToPx, and another CommonUtils elsewhere with dipToPx. Each screen picks whichever it happened to import, so the same job is spelled three or four ways. One shared utility class with a single dp-to-pixel conversion should serve the selection mall, product search, package meal and home screens, with their sizes left unchanged, so the code is easier to read and maintain.

In SelectionMallActivity the category grid width is built from CommonUtils.dip2px out of com.app.common: 100dp cells and 10dp gaps. The keyword tag rows in the same class size their height with DeviceInfo.dp2px at 25dp. The class therefore imports two helper classes for what is one operation. The other screens have the same spread, using DeviceInfo.dpToPx in PackageMealActivity and a util2 CommonUtils.dipToPx in HomeFragment2.

I am gathering these into one CommonUtils in com.app.util and calling dpToPx everywhere. I am not keeping DeviceInfo as the home for it. CommonUtils already holds the other small helpers the screens use, such as getScreenSize and the emptiness checks, so one import covers everything. In this file that means switching the CommonUtils import to com.app.util, dropping the DeviceInfo import and renaming the three call sites. Logger stays in com.app.util.

I need to confirm that dpToPx returns a type that fits both uses. The grid code assigns it straight to an int, and the tag code casts the result with (int). It should also round the same way the old helpers did, otherwise a 25dp tag or a 100dp cell could come out one pixel off. I still need to check how dip2px and dp2px rounded. The remaining callers of the old com.app.common and util2 classes need to be found before those classes go. A test should pin dpToPx against known densities for 10, 25, 28 and 100dp, so the grid width, for example 5 × 110dp for four categories plus "全部", and the tag heights keep their current values.